The playing-queue adapter no longer fits the player event interface or the shared time-formatting helper, so it does not build. It should implement the current listener callbacks and show each song's length as m:ss, the same way the main song list does.

The adapter implements the player listener with onProgress(int) and onBufferProgress(int, int). It formats durations with AppRater.formatDuration. The listener interface in PlayerManager now declares onStateChanged(String), onProgress(int, int), onMusicChanged(Music) and onPlayListChanged(int). AppRater offers formatTime, which turns milliseconds into m:ss, and has no formatDuration. So the two @Override methods match nothing, and the duration call resolves to nothing. The fix is a rename, not a rewrite. The old single-int onProgress becomes onPlayListChanged, and onBufferProgress becomes the two-int onProgress. Both bodies stay empty, as they are today. The duration text uses formatTime.

Per the interface docs, onPlayListChanged actually carries an audio session id. The parameter name "progress" here is unclear, but the body ignores it. MusicAdapter needs the same renames and VisualizerActivity needs similar ones, so they go together. A test should check that a duration of "125000" renders as "2:05". It should also check that the queue still compiles and registers as a listener.